The time-off screen's fragment code has no short, consistent way to set or read the row-click handler on the type grid's adapter. It has to reach into the adapter's own listener property directly, unlike the other helpers in this file. Provide a matching helper so wiring up row clicks reads cleanly.

This file already holds small top-level helpers for the fragments: an AwayMode copy extension and a wrapper that formats the pickers' date labels through the Context extension. The type grid's adapter, TimeOffTypeAdapter, exposes onItemClickListener, typed as OnItemClickListener from the holders package. Fragment code wanting a row-click callback has to use that adapter field by name, which breaks the pattern of going through this helper file.

I will add a mutable extension property, clickListener, on TimeOffTypeAdapter. Its getter returns onItemClickListener and its setter assigns it. It keeps no state of its own, so the adapter stays the single source of truth. I'm choosing this over adding a new member to the adapter so the adapter's API stays as it is. This relies on onItemClickListener being a public, non-null var of type OnItemClickListener, which I should still confirm. Both imports are needed. A test should check that setting through the extension and reading the adapter's field, or the reverse, return the same instance.